On the home screen's album grid, an album's title and count appear only once its cover image has loaded. When the cover fails to load, the row stays blank, or a recycled row keeps showing the previous album's name and count. That is misleading. Every album row should show its own title and count whether or not its image loads. The adapter should also not crash when it has no item list.

In the album branch of onBindViewHolder, txtAlbum and txtCount are set only inside the Glide listener's onResourceReady callback. onException just returns false and never touches the text. So a failed or slow load leaves whatever the view holder last showed. With recycling, that can be another album's title and "N Count". The text does not depend on the image at all, so I'll set both fields right after the Albums cast, before the Glide call, and leave onResourceReady returning false with no other work. I could also set the text in onException, but that would still lag on slow loads. It would also leave the text tied to a callback it doesn't belong in. Setting it up front at bind time fixes both the stale-row case and the failure case.

Separately, getItemCount calls items.size() directly. It will throw if the adapter is built with a null list, probably before data arrives. I'll return 0 in that case. The home activity test should expect three album rows now, and it should check that the third row reads "Family". Ideally the test also covers an album whose cover doesn't load and still shows its title. The existing checks on "Weddings"/"3 Count" and "Portraits"/"2 Count" should keep passing.